The bins algorithm in ColumnDataToBinsAlgorithm throws a NullPointerException while computing the first and last points of the output grid when no y or z coordinate array is present. Grids without explicit coordinates along those axes should still get valid extents, with index positions used instead.

When filling firstPoint and lastPoint, the code reads _yCoords.getValue(0) and _yCoords.getValue(dim-1) whenever dimension 1 of _dimOut is non-zero. It does the same for _zCoords when there are more than two dimensions. Nothing checks for null first, so the method fails whenever those coordinate arrays are absent. That probably happens when the output axis is plain index-based rather than tied to a coordinate column.

The smallest fix is an inline null check on each read. With no coordinates, the first point falls back to 0 and the last to dim-1, which is the extent an index-based axis naturally has. I could guard the whole block instead, but then the extent along that axis would be left unset, and the index fallback keeps the bounds meaningful. I still need to check whether the x axis, handled just before this, can also be null. A test should build a 3D output with null y and z coordinates and assert that firstPoint is 0 and lastPoint is dim-1 on those axes without an exception.